The loading-skeleton composables pull two theme colors, `buddyBorder` and `buddySurfaceWhite`, in under capitalized import aliases. Inside the file they read like fixed color constants, even though the theme exports them with lowercase names and they probably follow the active theme. That is misleading, makes the file harder to search, and breaks the naming convention used elsewhere. I want the skeleton file to refer to these theme colors by their real names. How every skeleton looks and behaves, including card borders, surfaces and the row dividers, must stay exactly as it is.

Right now the file imports `com.example.ui.theme.buddyBorder` as `BuddyBorder` and `buddySurfaceWhite` as `BuddySurfaceWhite`. Every skeleton then uses the capitalized names. That covers the home dashboard card, the choose-buddy list, the service grid, the bookings list, the profile identity and wallet cards, the route-and-fare bar's `Surface` color, and the location-search divider. The divider uses `BuddyBorder.copy(alpha = 0.5f)`. The aliases are only a local renaming. They change nothing at runtime, but they hide what the values are.

The problem is readability and consistency, not behavior. A PascalCase name suggests a top-level constant. The same file also imports `HeyBuddyThemeController`, so these colors are probably tied to the current theme rather than fixed. Reading `BuddyBorder` gives the wrong idea about how the value can change. Searching the project for `buddyBorder` also misses every use in this file, which is exactly where someone changing the theme colors would want to look.

The simplest fix is to drop the `as` clauses and use `buddyBorder` and `buddySurfaceWhite` directly wherever the aliases appear. I considered adding local vals or a small wrapper object that re-exports the colors under some other name. That would just be a different indirection with the same drawback. Renaming the exports in the theme package to capitalized names is also out: that reaches beyond this file and fights the theme's own convention. Using the declared names keeps the fix to this one file.

There are some edge cases. I need to make sure no local parameter or variable in this file is already called `buddyBorder` or `buddySurfaceWhite`, since that would quietly shadow the import. I will check that before compiling. The divider's `.copy(alpha = 0.5f)` call works the same on the directly imported value. Every `CardDefaults.cardColors(containerColor = …)` and `BorderStroke(1.dp, …)` call keeps its arguments apart from the name. Shapes, heights, test tags such as `route_fare_skeleton_bar`, and the `shimmerWaveEffect` calls all stay as they are. If these theme values turn out to be composable getters rather than plain properties, nothing changes either, because every use already sits inside a composable body.

Nothing else should need editing for this. Other files may import the same colors under capitalized aliases, and those still need a look to keep the convention consistent. That can be handled separately, so this file stays a self-contained cleanup. I also want every remaining mention of the capitalized names gone from the file. A leftover would fail to compile once the aliases no longer exist, so the compiler will catch anything I miss.

Because the change is purely a renaming, the main check is that the module compiles and the skeletons render the same. A useful test is a composition or screenshot check for a couple of skeletons, such as `HomeDashboardSkeleton` and `RouteAndFareSkeletonBar`. It should confirm that card borders and surface colors still match the theme values, and that the tagged nodes like `route_fare_skeleton_bar` are still present. If screenshot baselines exist for these skeletons, they should match without being updated.